Across the test suite, the tests read private fields of activities, such as popups and wallet data, through reflection helpers that live on unrelated helper classes like Shop and Settings. A test therefore depends on another test area's helper just to inspect a field. I want one shared place that every test uses to read a private field, so the test areas no longer borrow from each other.

In WebBookingTest the coupon popup is fetched with Shop.field(booking, "servicePopup"), then cast to WheelPopupWindow. Other tests do the same through Shop.field or Settings.field. Reading a private field by name is a generic testing need. It has nothing to do with shops or settings, so it belongs beside the other shared helpers in AppTestSupport: click, runUntil, nextStarted, server. I'll call AppTestSupport.field here and at the other sites: PaidBookingTest, StoreReserveTest and PersonalTest. The behaviour should stay the same. It still returns the field's value as an Object, and the caller casts it.

Whether Shop.field and Settings.field can go away afterwards still needs a check for remaining callers. Shop itself stays, because other tests still call Shop.reservations. In the same pass I'm also folding the repeated wait for App.currentUser.memberCar to change into one helper, carListReplaced. No new test is needed. The existing assertions, such as choosing the 100元 voucher, confirm the lookup still finds the right object.